Tapping the "rate this app" entry on the settings screen crashes the app on devices that have no app store installed. Nothing can handle the store link there. Instead of crashing, the user should see a short message saying that no app market was found.

Right now the rating handler in SettingActivity builds a market://details?id= URI from getPackageName(). It wraps that in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed app handles the market scheme, which is common on stripped-down or China-market devices, startActivity throws ActivityNotFoundException. That is uncaught, so the settings screen crashes.

The smallest fix is to catch ActivityNotFoundException around startActivity and show a short Toast saying no app market was found. I could check resolveActivity through the PackageManager first, but the try/catch also covers races and keeps the code local. I could also fall back to a web URL, but I'd rather not invent a store address. I need imports for ActivityNotFoundException and Toast. A test should launch this action with no market handler present and assert that no crash happens and that the toast appears. With a handler installed, it should still open the store.